The close-position screen keeps the order identifier it receives in a private field named `OrderID`. The capital first letter makes it read like a type or constant, and it sits awkwardly next to calls such as `getOrderID()` and `setOrderId(...)`. The field should follow the usual lowerCamelCase style for fields, with the screen behaving exactly as it does now. This matters because the same cleanup is going on across the trading screens and controllers, and the codebase should read consistently.

Today `CloseActivity` reads the order identifier from the intent's "bundle" extra under the key "orderID" and stores it in `OrderID`. The field is then passed to `RefreshClose`, used as the receiver of `equals` in `getOrderData` to pick the matching `OrderInfoData` (the last match wins), and handed to `DelOrder.setOrderId` in `CloseHolder`. Nothing is wrong functionally. The problem is the name: an uppercase field looks like a class or constant at every use site.

I'll rename only the field to `orderID` and update its four uses, plus the Javadoc on `getOrderData` that names it. The bundle key string "orderID" has to stay exactly as it is, because callers put the value under that key. Methods such as `RefreshClose` and `CloseHolder` also break the convention, but renaming methods widens the scope. I'll leave them for a separate pass so this stays a pure field rename. `LimitCloseActivity` has the same `OrderID` field, along with `ChangeType` and `UndoInfoDatas`, so it gets the same treatment. The field is private, so nothing outside the class should reference it. It is probably not accessed reflectively either, but that still needs a quick search.

Behaviour should not change at all. A missing key still yields null, exactly as before. No test needs new assertions. The build must compile, and the existing flow should still work: opening the close screen with a bundle carrying an order ID still refreshes that order, and confirming a close still sends the same ID in the `DelOrder` request.